The payout-to-card test opens the screen and goes straight into adding a card. It never checks what the user sees on arrival. It should confirm that the screen shows the right title and that no min/max error row appears before any amount is entered. Then a regression in the initial state would fail the test.

Right now PayoutToCardTest signs in, credits 0.5 BTC, and opens Screens.PAYOUT_TO_CARD. It then taps tvAddBankCard and types a card number. The freshly opened screen is never checked, so a wrong title or a validation row that shows too early would go unnoticed. I'll add two assertions right after the host opens, before any interaction. The first is that tvTitle reads "Payout to card". The second is that host.find("llMinMaxError") returns null, because no amount has been entered yet.

Checking absence with a null find fits better than reading the row's text, since the row should not be there at all. I'm doing the same kind of tightening in ExchangeTest, which asserts the title and checks null for a row that should be missing. For this file I need to import assertNull. I assume find returns null for a missing id, which is what ExchangeTest relies on too.